Each test class in the suite logs in its own way. Some call the activation helper directly and set the token by hand. Others go through the login view model, and not all of them keep the token on disk. This duplication drifts and means tests may not start from the state a real login leaves. I want every test, playback included, to log in one way, the way the login screen does.

Today `PlaybackTest.setUp` calls `ActivationNetworkHelper.activateDeviceWithLogin` with the listener account and blocks for the token. It then puts that token into `LoginSingleton` and `PrefUtil` itself. This skips `LoginViewModel.getActivateObservable`, which the app uses and which other tests already call. Those other tests rely on the view model to fill `LoginSingleton`, because most of them read `LoginSingleton.getToken()` right after calling it. `DataLayerTest` has yet another private variant. So the same few lines appear in several places in slightly different forms.

I am moving login into one shared top-level test function, next to `waitUntil` and `texts`. It goes through `LoginViewModel` and then saves the token with `PrefUtil`, using the Robolectric application. Its defaults are the listener account; the bookmark test passes the second account explicitly. Here, setUp just calls it. That leaves the `ActivationNetworkHelper` import unused. The `MediaBrowserServiceCompat` import appears to be unused as well, so both go. The shared function lives in `com.bralarix.graphicaudio`, so I still need to confirm that PlaybackTest sits in that package or imports it. Nothing new needs testing. The existing setUp should still clear the products and reload them from the server under the saved token, so the tests that follow find T1001 to T1003 and behave as before.